The crop controller can't yet start a crop on a bitmap or report what the user kept. The sticker editor has to show a picked image with a crop frame over it. It has to redo that when the image is swapped, and read back the chosen area in a form that applies to the same image at any size. Without this, cropping in the editor does not work.

Today CropController holds the source bitmap, the view and its single cropBox. It can set the box up through resetCropBox and release everything. Nothing starts the process, though. The frame can only be placed once the view knows its image matrix. So starting a crop means storing the bitmap and posting a MatrixSnapshotRunnable. I lazily create the handler on the main looper, because none may exist yet. The posted runnable later creates the CropBox if it is missing and resets it. A refresh on the running crop is the same start again with the stored sourceBitmap.

To read the result I build a CropFilter from cropBox.cropRect and the bitmap's width and height. It stores fractions, so it survives rescaling. If there is no frame or no bitmap, I return a default filter that keeps the whole image rather than failing. The callers' imports move to the new CropFilter package. A test should check that a frame covering the full bitmap yields an uncropped filter, and that a null cropBox gives the whole-image filter.